The favorite map-view click listener still calls the data manager's old station lookup and region accessor, which no longer match the updated data layer. It should look stations up by code and take the network value the data manager now provides. Then toggling a map-view favorite keeps building and keeps writing and deleting the same database rows as the other favorite listeners.

Right now onClick gets a Station through dataManager.getStation(stationId) for the contains, remove and add calls on adapter.favorites. It fills the REGION argument of the FAVORITE_MAP_VIEW insert and delete with String.valueOf(dataManager.getRegion()). The data manager now exposes getStationByCode and getNetwork, and the arrival, path and info listeners move to those names at the same time, so this listener has to follow. I keep the structure as it is: the same SQL strings, toasts, button images and branch on list membership. Only the accessors change, plus the comment that explains why the list lookups work. That comment has to name getStationByCode now, because contains and remove still depend on it returning an equal Station every time.

There are two things to check. First, whether Station equality still holds for objects that getStationByCode returns, since a fresh instance without a matching equals would break the list toggling without any error. Second, whether getNetwork returns the same value that getRegion did. The column is still called REGION, and rows saved earlier must still match the delete's WHERE clause. A test should pin both down. Clicking twice, starting from a station in adapter.favorites, should leave no FAVORITE_MAP_VIEW row for the station. An inserted row's REGION should equal String.valueOf(getNetwork()). The membership of adapter.favorites should flip on each click.